TreatmentSpec has picked up clutter that makes the transition-analysis code hard to read and draws compiler warnings. Several locals are declared or assigned and never read. One variable name is misspelled. Another is called "random…" although it holds the transition that carries the guard, which misleads anyone reading getSynchronCommunications. I want this tidied so the methods say what they do: unused locals and dead assignments gone, and names that match their roles. Nothing observable may change. The same states must be found, the same combination strings built, and the same output printed.

This is a readability pass. The rule for every edit is that nothing observable changes. getStatesFollowedBy2Transitions builds a string of transition types in typeOfFolloawedTransition and compares it with "InputTimed", "GuardInputTimed" and "TimedGuardInput". The misspelling is harmless, but it is the sort of thing that makes a reader stop. I rename it to typeOfFollowedTransition everywhere it appears, and the comparisons stay the same.

In getSynchronCommunications the variable randomTransition is the worst name. It starts as the first outgoing transition. If getTypeTransition does not report "GuardInput" for it, it is replaced by the second one. Its source and target then go to generateActionOfGuardInputTransition, with generateActionOfTimedTransition as the fallback. Nothing random happens here, and the inline comment already says one transition "has a guard time". So I call it guardTransition and fold the comment, which is now spread over many lines, onto one. I leave the selection logic exactly as it is. That includes the index-1 fallback, which depends on every listed state having more than one outgoing transition, as the comments elsewhere note. The same method also declares combinationIndex, randomWaits, lower and higher. The first only has 0 appended to it each pass and is never read. The other three are never used at all. They all go. I keep the local invokedPartner, even though it hides the field. The existing comment documents that shadowing, and removing it would change which value ends up in combination.

The other unused locals are i_msg in getInvokedPartner, nb inside the walk loop, typeOfCurrentTransition and label in the order-building method, and path in the method that returns the last label. For i_msg I have to check that dropping courantLabel.getText() loses nothing. It is a plain getter on the label element, and its result was stored and never read. So removing the call should be side-effect free, though I'll confirm the Element type is the usual XML element class. The label local I drop is in the method that builds order. The label in the later method is real and stays.

Two spots first allocate an ArrayList and then overwrite it straight away: nextTransitions in the Timed-transition method, and l in main. The first becomes a single declaration initialised from getNextTransition. In main the result of possibleOrderInvocations is never used, so I call it for its printing side effects and drop the variable. The ArrayList import may now be unused. I'll check the rest of the file before touching imports, because other methods probably still use it.

Some edge cases are worth stating so that I do not "fix" them by accident. A first transition that already returns to s0 gives ":" or "" in the walk methods. The waiting-time extraction takes the text after the first '<' or ">=". Those comments describe current behaviour, and this pass keeps them and the code exactly as they are. The problems they point at belong in a separate, deliberate change, not hidden inside a rename.

To test this, run the same specification file through getStatesFollowedBy2Transitions, getSynchronCommunications and possibleOrderInvocations before and after. The state ids and combination strings must match, and so must the printed console lines. I want a spec that includes a state in each arrangement: InputTimed, GuardInputTimed and TimedGuardInput. The first and last ones exercise the guardTransition fallback to index 1, so the rename is checked on the path where the guard transition is not listed first.